When the server answers the "my published videos" list request with a status error, the caller's callback gets nothing at all. The screen waits forever, with no failure signal to end loading or show an error. A status error should be reported as a failure.

Right now, completedResponse in the MyVideoListRequest callback only acts when taskResult.isStatusError() is false. In that case it fills or creates videoList, then calls requestResponse and requestSucceed on callBack. When the status is an error the whole body is skipped. The comment even says requestFailed is not called either. So a request that reaches the server and returns an error status is, from the caller's side, neither success nor failure. Any loading state tied to the callback probably never clears.

I'll add an else branch on the status-error check that calls callBack.requestFailed(), guarded by the same null check used on the success path. I'm leaving videoList alone on error so earlier pages stay intact, and I'll reword the comment to match. I'm not sure how transport-level failures are routed here, so I'll check whether another callback path already calls requestFailed, to avoid reporting one failure twice. A test should cover three things: a status-error response calls requestFailed exactly once and never requestSucceed, it leaves the existing list unchanged, and a null callBack doesn't throw.